Across the share services, lookups from QKRServiceDataUtil's DocumentId2UserId and DocumentId2LibraryId maps are still wrapped in explicit (String) casts, along with a few other redundant casts. These add noise and IDE warnings. The goal is to remove them without changing behavior.

In the version service, both the version-list path and the entry-update path look up the document owner with a cast: (String) QKRServiceDataUtil.DocumentId2UserId.get(documentId). The other share services do the same thing for DocumentId2LibraryId. The casts only compile away cleanly if those maps are generically typed with String values. I need to confirm those declarations, or type them that way as part of this work, before removing the casts. Otherwise the bare assignments to String will not compile. A cast on a null result passes through anyway, so behavior should not change when a document id is missing and get returns null.

I'll apply the same cleanup in the URL, share, collection and list-version services. That also covers the similar redundant casts there, such as Document<Feed>.getRoot(), the typed ExtensibleElement.getExtension calls and the array passed to toArray. No runtime test is really needed. A clean compile with no unchecked or cast warnings, plus the existing service tests still passing, pins the change down.